When a tile's effect animation plays, it ends at the wrong moment: it is cut short or frozen, depending on lengths. After the world rotates, tiles with an effect in progress can show a glitched animation or end it at once. Effects should play fully and survive rotation.

In the draw loop, a tile whose state is neither 0-like nor 1 holds the frame time at which its effect started. I work out the elapsed time from BlockRunnerCanvas.lastFrameTime and draw animation 2 of effectSprites. But the expiry test compares elapsed time against getAnimDuration(5), a different animation. So the tile is marked done (state 1) after the wrong span. The timing check has to use the same index as the draw call, which is 2. I won't instead change the drawn animation to 5, because 2 is the effect meant here.

The rotation code copies each old state into the rotated position but casts it to short. A start time taken from lastFrameTime can easily pass the short range and wrap. The elapsed time then comes out wrong. The value is read as an int, so I store it unchanged. This assumes tileStates holds ints, which I still need to confirm. A test should rotate while an effect is running and check that it finishes after exactly the duration of animation 2.